The vibe video events are still built on the old event base class, which needs a hand-written getter for the event name. They also reach `AppUtil` through its `instance` accessor. Both should move onto the data-log event base that `DataLogger` accepts, so they can be logged like other events.

Right now `VideoPlayEvent` extends `BaseEvent`. It overrides `getEvent_name()` to return a private `event_name` field set to "video_play". `DataLogger.logData` takes a `BaseDataLogEvent`, so this class probably can't go through that path as it stands. I'll switch the superclass to `BaseDataLogEvent` and make `event_name` an overriding property with the same value. That drops the redundant getter and keeps the logged name unchanged. `VideoOverEvent2` needs the identical treatment with "video_over".

`AppUtil` is now called directly rather than through `.instance`. So `net_type` becomes `AppUtil.getActiveNetworkType()`, with the same mapping: 1 gives "wifi" and anything else gives "others". `CommentAddPositionEvent` needs the matching call-site update, and other `.instance` users still need a look. A test should check that logging one of these events through the data logger records the right event name, the existing fields, and the `net_type` mapping.